Many plugin test classes each carry their own private copy of a tiny helper that adds a row to a bill's entry collection and sets field/value pairs on it. The copies drift in names and return types. One shared helper should serve every test, so fixes apply everywhere.

Today CheckBeforeSubmitTripReimburseBillOpPluginTest has a private static row(parent, entry, kv...). It calls getDynamicObjectCollection(entry).addNew(), walks kv two at a time, casting each key to String, and returns the new row. Sibling tests like LiXiangBillPluginTest, ContractAuditOpPluginTest and ExpenseShareBillPluginTest carry near-identical copies. DailyreimbursInvoiceDiscernListPluginTest's copy even returns void. That is pure duplication, and it invites divergence. I'll move one version into the test support code as a static row in standin.Store and statically import it in each test.

The shared version has to return the new DynamicObject. Callers that used the void copy simply ignore the result, so none of them need rewriting. I'll keep the current behaviour exactly. Keys are cast to String. An odd-length kv still fails on the missing value and is not silently ignored. Every class that had a local row must drop it, or the local method would shadow the import. Files not yet checked probably need the same edit. A small test should confirm that the helper appends to the named entry, sets each pair, and returns that same row.